The helper in ActivityTracker that reports whether an activity is finished or destroyed has a name that does not match how callers use it, which is as a general "is this activity still usable" guard. It should be renamed across the codebase so that call sites read clearly and consistently.

In SqSdkLoginWaitingActivity, two places guard against acting on a dead activity through ActivityTracker.isFinishedOrDestroyed. finishIfNotAlive calls finish() only when that check is false. The delayed Runnable in the UI handler returns early when the check is true or when either waitCancelView or otherWaitCancelView is null. The callers treat the result as "this activity can no longer be used." The name spells out the two conditions it probably tests, and that is less clear at the call site. I am renaming the helper to isActivityInvalid, which is shorter and states the intent.

This is only a rename. The boolean sense stays the same, so the negation in finishIfNotAlive and the early return in the Runnable keep their current behavior. The method in ActivityTracker itself must be renamed, and every other caller in the project needs a look so that nothing still points at the old name. No new behavior needs a test. The build compiling and the existing guards behaving as before are enough.